Service, organisation and avatar pictures on the order detail screen and in related lists are loaded at full size. Each view also calls the image loader through a different entry point. These images should be loaded resized to fit their views, through one consistent call, to save memory and keep the call sites uniform.

In the order detail fragment, the pack image and the server avatar both go through ImageLoaderFactory's displayImage. Each call passes a Uri, the true flag, and a placeholder resource that also serves as the error resource. The related screens each use loadImage, load or displayImage. I want all of these thumbnails to use displayImageResized with the same arguments. That way they are decoded to fit the view and not at source size, which probably matters most in recycler rows. The placeholder and error handling stay as they are: the service-type icon for the pack image and defaultAvatar for the server avatar.

The other callers that move to displayImageResized are the plan, pay result and evaluation fragments, the packet message view, the org group adapter, the dept adapter and the order adapter. I still need to check that displayImageResized treats the boolean flag the same way as the old methods. A test should confirm that the placeholder is still shown when the URL is empty or invalid, and that a rebind after a status change still loads the right image.